The add-entries screen built on the recipe detail view no longer lines up with the code around it. The shared view binding, the add-button builder, the navigation title helper and the view model's calendar-event property have all been renamed or reshaped elsewhere, so this fragment refers to names that are going away. It should compile against the current APIs and behave exactly as before. That means the add-to-destination bar is visible, the action buttons are rebuilt cleanly, and a label event added to a date is still offered as a move to the calendar.

Right now the fragment configures its toolbar only once `loadedRecipe` is non-null and an `addEntriesDescriptor` exists. It then sets the title through `NavigationFragment.configureTitle$default` with the arguments (title, str, null, 24) and calls `rebuildActionButtons`. In `N0` it reads `binding.second` from a `SlotHolder` and makes that container visible. `rebuildActionButtons` clears `binding.third` and builds the save button with `EntryButtons.createAddButton`. It then checks `getViewModel().event` to decide whether a label event with a meal-plan descriptor should read as a move rather than an add.

The problem is naming and API drift. Fields like `second` and `third` say nothing about which view they hold. The surrounding types are moving to a binding whose fields are named for their role: the add-to-destination bar and the button container. The button builder, the title helper and the view model property are being renamed along with them. The fragment has to follow those names, or it stops building. It also stays opaque about which view it shows.

I keep the logic identical and only retarget references. For the recipe check I go through `getRecipe()` rather than reading the parent's field directly, so the subclass depends only on the accessor. I still need to confirm that `getRecipe()` returns the same object the field held, so that the early return fires in the same cases. The `$default` suffix on the title helper is unclear. I switch to plain `configureTitle` with the same argument list, but I need to check that its parameters take those values in the same order and with the same meaning, especially the trailing 24. The `removeAllViews` call stays, so repeated rebuilds never stack duplicate buttons, and a null descriptor still leaves the container empty.

Other code moves with this. `MealPlanAddEntriesFragment2` writes to the filter state under its new field names. `ListItemsLoader` changes its undated-event filter: in place of the hidden-from-search check, it will skip an undated event that is neither a queue entry nor a pinned entry. That is a real behaviour change and deserves its own look. Tests should pin down four things: no toolbar setup while the recipe is null, the bar becoming visible after view creation, a single set of buttons after repeated rebuilds, and the move relabelling for a label event with a meal-plan descriptor.